Device settings and device features are looked up in the local ObjectBox store by device uuid. Today these lookups do not say whether the uuid comparison is case-sensitive, so they fall back to the library's default string matching. If two stored uuids differ only in letter case, the camera player view, live screens, cruise screens and settings screens could load another device's quality, record type or feature data. Each device should only ever get the record whose uuid matches exactly, and every uuid lookup across the app should behave the same way.

In this view, three places read a DeviceSettingsInfo by uuid: the per-channel quality restore when a device item is set, the resolution check that falls back to the "cur_device_uuid" global when the uuid is empty, and the solar battery view's recordType. All three use the two-argument equal(DeviceSettingsInfo_.uuid, value) and then findFirst(). That overload leaves the string order to the library default. In the ObjectBox versions I know, that default is case-insensitive, and the overload is deprecated because of exactly this ambiguity. A uuid is an identifier, not text, so a case-folded match can return the wrong device's row, and findFirst() hides the problem by picking one of the matches.

I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly at each call and import io.objectbox.query.QueryBuilder. I considered two alternatives. One is normalising uuids to lower case before both storing and querying. That would change the stored data and every writer, and it would still be a loose match. The other is moving everything to the newer property-condition query API, which means more churn than this fix needs. Keeping each query's shape the same and only pinning the order keeps the edit small and easy to review. The same edit applies to every other place that queries DeviceSettingsInfo_.uuid or DeviceFeature_.uuid: MoreSettingsActivity, CruiseActivity, AddCruiseActivity, SplitScreenPlayer, LiveBaseFragment, CameraBaseActivity and Reset4gCarGuideNewFragment. I still need to search for remaining two-argument equal calls on uuid, including any used for updates or removals, so no path keeps the old matching.

On edge cases, a stored row whose uuid differs in case from the requested one will now come back as null. The callers already treat null as "no settings". This view skips the block, LiveBaseFragment creates a new DeviceSettingsInfo, and CameraBaseActivity derives a feature from the device item. Reset4gCarGuideNewFragment puts null into the intent as it does today. A null uuid in the global-object fallback is not changed by this fix and still needs a look.

A test should store two records whose uuids differ only by case and check that each lookup returns its own record. It should also check that a query using a different case returns null, and that an exact match still finds the single record.